The weekly schedule picker is hard to follow. It holds which day of the week (1 to 7) is chosen, but the code calls that an index. The text it draws comes from a helper whose name suggests a plain number rather than a day name. The tap action, the TV day label, the list builder and the placeholder content use similarly vague names. I want the picker and its related classes to say plainly that they deal with a selected day and day names. What the screen draws and how taps behave must stay exactly as it is now.

PickerItemContent has two bodies chosen by variant. Variant 0 loops over the range 1 to 7 and builds one tappable box per number. A box is marked when its number equals the state's int value. Each box's click is a remembered SelectIndexAction keyed on the number. The box text is the first three characters of StreamComposables.numberText(number), drawn at size 13. Any other variant draws the full numberText of the current state value at size 15. The state lives in a field called indexState. Inside the loop it is also copied into a local called selection, which adds a second name for the same object.

Nothing is broken in behaviour. The trouble is that the names hide what the value means. The numbers 1 to 7 are days, and the helper produces a day's name. I plan to rename the field and constructor parameter to selectedDay and update the class doc to match. I will drop the selection alias and read selectedDay directly, both in the equality check and when building SelectIndexAction. Both variants will call StreamComposables.dayName in place of numberText. I expect that to be the same helper under a clearer name, but I still need to confirm that its output for 1 to 7 and for other values is unchanged.

Dropping the alias is safe. It was only a reference to the same MutableIntState, so the remembered action still writes to the state that both picker rows share. The remember key stays the number alone, and the state object is not part of it, which is the same as before. I am deliberately not adding the state to the remember key or restructuring the loop. This is a naming pass, and the composer call sequence should stay identical.

For edge cases, any state value outside 1 to 7 still leaves every box unmarked. The label variant still passes whatever value it holds straight to the day-name helper, so the helper's handling of out-of-range input matters here, and I should look at it rather than assume. Truncation to three characters happens only in the box variant, which stays as it is.

The same renaming has to reach the code around this class. In SelectIndexAction the fields become day and selectedDay. TvLabelContent gets day, selected and colors. ScreenListBuilder passes selectedDay and uses clearer names for the HomeSections lambdas, such as scheduleHeading, scheduleEmpty and contactHeading. ProgramPlaceholderContent's labels field becomes colors. I should also check for any remaining callers of numberText. A test should pin down several things:
- Tapping box n sets the shared state to n.
- Exactly one box is marked for values 1 to 7, and none for 0 or 8.
- The label row shows the day name of the current value.
- Box text is at most three characters.